The Yahoo mail model classes have placeholder names that hide what they hold. The class that carries the open Yahoo message's title, sender, recipients and body in the email screen is called "TempModelClass", and its sender-address field is just "second". Anyone reading the reply and forward code has to trace the constructor to learn what these mean. Please give them descriptive names so the Yahoo reply and forward paths are clear. Behaviour must not change.

In EmailActivity, initYahooUI clears tempYahooDetails and adds one TempModelClass built from the YAHOO_TITLE extra and the two parts of the parsed sender. nextActivity then reads index 0 for reply and forward. It passes desc as ORIGINAL_BODY_TEXT and OUTLOOK_CONTENT, "to" as ORIGINAL_RECIPIENTS, and runs extractEmailAddress on the field named "second" for ORIGINAL_SENDER. The names say nothing about the data. "Temp" suggests something throwaway, and "second" only makes sense next to the sender pair it came from. I am renaming the data class to YahooMailDetails and "second" to senderAddress. That is clearer than putting a comment on the old names, because the names show up at every use. The model is a data class, so renaming the property leaves its generated component3 unchanged, and equality still compares all six String values. I am not reordering the constructor, so the positional call in initYahooUI keeps the same argument order.

This is part of a wider naming pass. YahooAttachmentList becomes YahooAttachment in ShowYahooAttachmentAdapter, MyApp and YahooMailAdapter, and knowId's parameter becomes messageId. Nothing here depends on class names at runtime that I know of, but any serialization, reflection or proguard rule that mentions the old names still needs a check. The compiler will catch any missed references. A test should build the details and check that ORIGINAL_SENDER still holds the extracted address taken from senderAddress, and that the body and recipient extras are unchanged.